The local variable names in our base dialog fragment class are misleading. A transaction is prefixed with "m" as if it were a field. A caught exception is called "entity". The dialog's content container is called "view". This makes a widely inherited class harder to read and review. The names should say what each value is, and behavior must stay exactly the same.

Three local names in BaseDialogFragment mislead. The show helper begins a FragmentTransaction, adds the fragment with a tag, adds it to the back stack, and commits allowing state loss. It stores that transaction in mTransaction, but the m prefix is what this class uses for fields such as mUnbinder. It swallows IllegalStateException under the name localIllegalStateException even though the body is empty. In dismissDialog the caught Exception is named "entity". In onCreateView the ViewGroup found at android.R.id.content is called "view", which sits awkwardly next to layoutView. I'll rename these to transaction, ignored, e and content. "ignored" tells the reader the empty catch is deliberate, which the existing comment already explains.

I'm not taking the chance to change behavior, even where the code suggests it. The silent catch and printStackTrace stay, and so do commitAllowingStateLoss, the attach-false inflate and ColorDrawable(0). Folding in a behavior change would make this harder to review. Because every name involved is a local variable or catch parameter, nothing outside the method can refer to it, and subclasses and callers are unaffected. No other files need to change. A test would only confirm that showing, dismissing and inflating behave as before. Compiling plus the existing dialog flows is enough.